The example walkthrough exercises billing, Google sign-in and the WebView logins, but not the status bar utility or the runtime permission manager, so nobody can see how a game uses them. The status bar utility's dummy background also does nothing today: asking for it to be shown or hidden has no effect. On top of that, Robolectric's default device has no status bar, so status bar behaviour cannot be exercised at all. I want the dummy background to work, a way for the example and the tests to give the device a status bar, and the walkthrough to show the status bar and the permission check.

The example's main run calls billing, google and webViewLogins and stops there. In StatusBarUtility, createDummyBackground and setDummyBackground have empty bodies, so a game that wants a black strip behind a shown status bar, over full-screen content, gets nothing. I'll fill them in. setDummyBackground returns early when isShowDummyBackground already matches the request, records the new state, and then on the UI thread lazily builds the view and sets it VISIBLE or GONE. createDummyBackground adds a black FrameLayout to android.R.id.content, full width and statusBarHeight tall. Because the height is read when the view is built, the view has to be created after the bar has been shown and measured, or it comes out zero high. In the walkthrough I call setVisible(true) before setDummyBackground for that reason, and I print the view's top, height and isShown.

Robolectric's default display reports no status bar, so insets and the height the listener sees would be meaningless. Its SystemUi shadow can give the display a standard status bar. I'll reach it through Class.forName and ReflectionHelpers, using systemUiForDefaultDisplay, setStatusBarBehavior and the STANDARD_STATUS_BAR constant, because the type probably is not reachable as ordinary API from this code. I'll put that in a public static helper on Example so that the new StatusBarUtilityTest can call it in its setUp, not copy it.

The status bar part of the walkthrough builds a fresh HostActivity, attaches a change listener that prints visibility and getStatusBarHeight, runs initWindowFlag, and prints isLightColor. Then it hides the status bars through the decor view's WindowInsetsController, the way a full-screen game starts, shows them with setVisible, adds the dummy background, and hides the bar again. Every step is followed by idling the main looper, because the utility posts its work. I fetch the dummy as child 1 of the content view, which assumes HostActivity puts exactly one view there first. That needs checking.

For permissions, RuntimePermissionManager.create is not ready until the looper idles, so I idle before calling checkPermission(CAMERA). CAMERA is not granted on a fresh Robolectric app, so the request should still be open. I print isFinished and the permissions from shadowOf(game).getLastRequestedPermission() to show that the system was asked.

The tests should pin down several things. After init, the window carries FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_LAYOUT_INSET_DECOR and FLAG_LAYOUT_IN_SCREEN, the bar colour is transparent and the icons count as light. Showing and hiding the bar changes the root insets, and the listener fires once per real change, so a repeated hide adds nothing; after hiding, the height is 0. setLightColor flips the appearance bit unless the cached value already matches. On the permission side, a granted permission finishes at once without a request. A denied one is asked once, the same request object comes back for the same permission, and the request finishes only when the dialog's answer arrives; an empty result array does not finish it.